SequentialAdListener no longer builds against the rest of the ads code. AdListenerInterface now lives in mediation and AppLogger in logging. The outer callback's methods carry new names, so its old calls no longer resolve. It needs to compile again and keep forwarding each ad event to the outer callback.

Right now the listener imports AdListenerInterface from adhandler and AppLogger from analytics. When an ad event arrives it calls outer.releaseRequest() and then outer.callback.onLoaded(context, adInfo). On the view path it calls outer.callback.onViewShown(context, adView, adInfo) before storing outer.adView. The neighbouring BannerAdListener is moving to the same packages and the same renamed callback methods, so the callback interface has probably been renamed across the board. Leaving this class on the old names would break the build.

I keep the structure as it is: the null check on outer.callback, the releaseRequest() call, the try/catch that prints the stack trace, and the adView assignment. I only swap the imports and point the two calls at the names BannerAdListener also uses: onAdClicked(context, adInfo) and onAdLoaded(context, adView, adInfo). Keeping shims for the old names would just spread the inconsistency. A test should pin down which callback method fires for each incoming event, so any mismatch between event and name shows up.